The view binding classes in com.briteren.databinding still build against a project-local binding interface and an unclearly named child-view lookup helper, not the standard AndroidX view binding contract. They should implement the ordinary AndroidX ViewBinding interface and look up children through the library's documented lookup. That lets screens and adapters treat them like any other view binding, and it leaves the lookup code readable and easy to maintain. Binding behaviour must not change.

Right now ActivityTransparentBinding implements binding.RootViewBinding. Its bind method walks four required children: part_autostart, part_default, qingzhaodao and qingzhaodao2. Each is fetched with androidx.savedstate.a_2.i(rootView, id), and if a lookup returns null the code breaks out of the missingId block with that id kept for the error message. I can't tell what a_2.i does from its name, and RootViewBinding is a local interface, so any code written against the standard ViewBinding type can't take these classes.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Every lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'm not redesigning bind (for example by using rootView.findViewById directly), because the AndroidX helper is the one the standard view binding contract is built on. The control flow stays the same: same order, same null checks, same break to missingId. The class still needs getRoot returning a View to satisfy ViewBinding. That method probably already exists under RootViewBinding, but I'll confirm it. The same edit goes through ActivityRadiationCheckBinding, AdapterHotCityItemBinding, ActivitySplashBinding, ItemTitleBarBinding, AdapterItemSelmeVioBinding and the other binding classes. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to RootViewBinding or a_2.i.

A test should inflate activity_transparent and confirm bind fills all four fields. A second case should remove one child and confirm the failure names the first missing id in order. A third should check that the binding can be assigned to a ViewBinding variable.